The scan result screen reads the "copy to clipboard" and "open website automatically" settings straight through the utility library's shared-preferences helper. The rest of the app now goes through the project's own preference store, so this screen should read those two toggles the same way. Users should see no change in behaviour.

Right now `setupData` calls `SPUtils.getInstance("copy").getBoolean("isCopy", false)` to decide whether to copy `address` to the clipboard. It also checks `SPUtils.getInstance("openWeb").getBoolean("isOpenWeb", false)`, together with a check that `type` equals the website string, before calling `openWebsite`. The need is consistency. This screen should read settings through `prefs.PrefStore` instead of depending on the third-party helper directly. I keep the same store names ("copy", "openWeb"), keys and false defaults so existing user choices carry over. That probably holds only if `PrefStore.getInstance(name)` is backed by the same named preference files, and I still need to check that.

I am swapping the calls in place rather than restructuring the checks. The website-type condition and the rest of `setupData` stay exactly as they are. The `SPUtils` import can go once these were its only uses, and `PrefStore` needs importing. A test should set each flag through the new store and confirm that copying happens, and that opening only happens for the website type.